In the study project history list, an entry that has no user task or no note can show figures and note content from a different entry. This happens when rows are reused while scrolling. Such rows should instead appear empty: no study time, word count, start and end times, remarks, progress or note text, and no attachment list. The history must not display misleading data.

The existing comment above the user-task block says it outright. When `getUserTask()` is null, the bind code never touches tvStudyTime, tvStudyWords, tvStartTime, tvEndTime, tvRemarks, progressbar or tvProgress. The adapter binds into a holder that is probably recycled, so those views keep whatever the last bound entry put there. The `getUserTaskNoteDto()` block has the same gap: with no note, tvContent and the attachment RecyclerView listRv keep the previous row's content. So the cause is a missing reset on the null branches, not wrong data.

The fix is to add else branches that clear each view the positive branch writes. Text views get an empty string, the progress bar goes to 0, and listRv has its adapter detached by setting it to null. The positive branch builds its own adapter, so it needs a look to confirm that it always sets a fresh one and never relies on a previous adapter staying attached. Clearing once at the top of bind would also work, but explicit else branches keep each reset next to the code it mirrors. I'll also update the comment. A test should bind a row that has a task and a note, then rebind the same holder with an entry that has neither, and assert every one of these views is empty and the progress is 0.